The trade-preview armor stand and the invisible cloud it rides record their starting head and root positions with the axes mixed up, so the stored position does not match where the entities are spawned. Anything that later moves or teleports them works from the wrong coordinates. The recorded positions should match the entities' real x, y and z, here and in the other fake-entity displays built the same way.

In the constructor I create the ArmorStand and the AreaEffectCloud at the location's coordinates, then read each one's position through dv() to build headPos and rootPos. The PositionSnapshot gets the vector's y, z and f fields, in that order. So the snapshot's x holds the real y, its y holds the real z, and its z holds an f field whose meaning is unclear. Every later calculation from headPos or rootPos is off. The fix is to pass the vector's x, y and z in order. I could build the snapshot from location.getX(), getY() and getZ() instead, but reading back from the entity keeps the snapshot equal to whatever position the entity really holds after it is built, so I keep the dv() read.

The same wrong pattern is in the other ClientEntity subclasses: FakeArmorStand, ArmorStandItemDisplay, EquipmentDisplayPacketSender, FakeArmorStand2 and ArmorStandDisplay. Their accessors are named dv(), du() or dt(), and each one needs the same fix for both the head and the root snapshot. A test should spawn at a location where x, y and z are all different, then check that headPos and rootPos both equal those values in that order, so a swapped axis shows up.